On the step screen, distances are shown only in whole kilometres: a day or period with 2,500 m shows as 2 km, even though the daily-average distance already keeps the fraction. The screen can also show the wrong figures. If the user flips between the day, week and month tabs or steps through dates quickly, a slower, older load can finish last and overwrite the view with data for a date or tab that is no longer selected. The shared day data can be stale in the same way. Distances should keep their part kilometres, and only the selected tab and date should ever be shown.

The day runnable runs on the IO pool. It calls `WatchDataManager.getStepByDay` with `mYear`, `mMonth` and `mDay`, assigns the result to `stepByDay` right there on the IO thread, and then posts the text updates to the UI thread. The multi-day runnable works the same way. It reads `mIndicatorPos` and the date fields when it runs, not when it is queued, so it asks for 7 or 31 days depending on whatever is current at that moment. Nothing checks, when the UI block finally runs, that the selection still matches. Several loads can be in flight at once, and whichever finishes last wins. The share button reads `stepByDay`, so it can pick up data for the wrong date, and it is written from a background thread.

My plan is to copy the date fields, and for the multi-day load also the indicator position, into locals at the top of each runnable, and do the fetch with those copies. In the UI callback I compare the copies with the live fields and return early if any differ. The day callback also requires `mIndicatorPos == 0`. I then assign `stepByDay` inside that callback, so the share button only ever sees data for the current day, written on the UI thread. I prefer dropping stale results over trying to cancel queued tasks, because the check happens where the fields are written, on the UI thread, and needs no changes to how the tasks are queued. If the last load for a given selection is the one that gets dropped, the view keeps its previous content until a load for that selection arrives.

For distance, `distance / 1000L` truncates before `subZeroAndDot` ever sees the value. I'll divide by `1000D` and format with `StoreUtils.retailFormatPrice`, which the average-distance line already uses. The same truncation exists in the share screen and the watch page, so those get the same double division.

Tests should check that 2,500 m comes out as a fractional kilometre value rather than 2. They should also check that switching tabs or dates rapidly leaves the view and `stepByDay` matching the final selection.